The binding classes should accept the standard androidx DataBindingComponent in their constructors instead of the app's own BindingComponent type. Today each one takes the custom type and then casts it to DataBindingComponent when mapping views. That means callers must hold the custom type, and the cast can fail at runtime. Constructors should accept whatever component the data-binding framework supplies.

Right now SortOrderItemBinding2's public constructor takes a @Nullable app.component.BindingComponent. It passes it to ViewDataBinding.mapBindings with an explicit (DataBindingComponent) cast, three slots, includedLayouts and viewsWithIds. The private constructor forwards the same custom type to the SortOptionItemBinding super constructor. The cast shows what the code really needs: mapBindings wants a DataBindingComponent. Declaring the narrower custom type adds nothing. It only forces callers to obtain that type, and it hides a possible ClassCastException behind the cast. A null component passes through the cast unchanged.

I'll declare both constructors with DataBindingComponent, drop the cast, and remove the now-unused BindingComponent import. I'll leave slot counts and the super call arguments as they are. The same change applies to CustomFieldValueItemBinding, ReportFilterEditBinding2, LoginBinding, ClazzItemBinding2, SiteEditBinding2, RegisterAgeRedirectBinding2, MainActivityBinding and the other bindings, so that every constructor signature matches. Call sites that currently pass the custom type still need a look. They probably compile unchanged if BindingComponent extends DataBindingComponent. A test should construct the binding with a null component and with a plain DataBindingComponent, then check that the root and title views bind.